The fragment factory methods and the activity that hosts the article list name their local fragment variable `newsListFragmentNew`. The name is misleading: these are article, header and review lists, not news, and "New" means nothing. It should be renamed to a plain, accurate name so the code reads clearly.

In `ArticleListFragmentWithHeader.newInstance`, the code creates the fragment into a local called `newsListFragmentNew`. It then stores the href under `EXTRA_HREF` in a `Bundle`, sets the arguments and returns the fragment. The same odd name appears in `ArticleListFragment.newInstance`, in `ReviewPostListFragment.newInstance`, and in `ArticleListActivity` where the fragment is put into `R.id.fl_container`. The name probably dates from an older news list and no longer describes any of these. I will rename it to `fragment` everywhere. That name is generic, so it stays correct in every subclass and I avoid a separate name for each class.

This is only a local rename. The arguments, the `EXTRA_HREF` key and the `commitAllowingStateLoss` call stay exactly as they are, so behaviour does not change. I'll check that no other file still uses the old name. No new test is needed; building the project and the existing tests confirm the rename is complete.